Calling getRoot() on a FragmentGuideBinding built by the CoordinatorLayout-root constructor (classId 0) crashes with a ClassCastException. Every path casts the root to ConstraintLayout, so it only works for classIds 1 to 4. The view fields are also typed Object, so every caller has to cast even to do basic View work. getRoot() should return the root for every classId. The shared view fields should expose at least the common view type, so callers get type checking and fewer blind casts.

Right now FragmentGuideBinding keeps rootView and most view fields as Object. getRoot() switches on classId, but every branch, default included, does the same cast to ConstraintLayout. Its own comment says classId 0 passes a CoordinatorLayout root and so throws. The switch does nothing. The real bug is that the return type assumes one root class when the constructors pass several.

My fix is to type rootView as ViewGroup. Whatever each constructor passes as the root is a layout, so a ViewGroup is the narrowest type they all share here. getRoot() then returns it directly with no cast and no switch. I could add per-classId casts to CoordinatorLayout or ConstraintLayout instead, but the return type can only be one class, so some callers would still break. ViewGroup fits them all. For feedLink, friendsLink, gamesLink, guideContents, aboutButton, plannerLink and ttfLink I pick View, since the constructors store different widget types under these names. mainLayout and appbar stay Object: appbar takes an AppbarBinding, which is not a View, and probably some constructor does the same with mainLayout. bikeRecommendations is already a TextView. The class comment should say "shared fields" instead of "Object fields".

Callers that used getRoot() as a ConstraintLayout now get a ViewGroup. Those call sites, and any that cast the Object fields, need a look and maybe an explicit cast. The same pattern applies to the sibling bindings such as FragmentSavedPlansBinding and ItemWaypointBinding, which get the same treatment. A test should build a binding with the classId 0 constructor and check that getRoot() returns the CoordinatorLayout instance without throwing. It should also check that the other constructors return the exact root object they were given.